On the login screen, the phone-and-SMS-code names in the code lie about what each thing is. The phone number goes into a field called passwordEdit. The SMS code goes into accountEdit and is held in the view model as tipText. The "send code" button is registerView, and the privacy-policy link is agreementView. Anyone reading the binding, the view model, the request handler or the tests has to translate each name in their head, and it is easy to wire the wrong field. The names should say what each piece does. The screen's behaviour and the tests' expectations must stay exactly as they are.

The login flow is phone plus SMS code. The names come from an account/password layout, though. In the binding, the phone EditText is passwordEdit and the code EditText is accountEdit. The TextView that sends the code and shows the countdown ("60s", "50s", then back to LoginVM.SEND_CODE_TEXT) is registerView. The privacy-policy link is agreementView, and in the test it opens the page whose id is BackendServer.PRIVACY_ID. In LoginVM, the typed code lives in tipText, and LoginRequestHandler reads tipText to fill the "code" entry of the login request map. Nothing is broken. Every name except phone and codeButtonText just describes something else.

I'm doing a straight rename, not adding new fields next to the old ones or adding comments that explain the mismatch. Aliases would leave two names for one view, and comments would keep the confusion alive. The renames are passwordEdit to phoneEdit, accountEdit to codeEdit, registerView to sendCodeView, agreementView to privacyPolicyView, and tipText to codeText.

In ActivityLoginBindingImpl, the inverse listener that syncs the code EditText back into the view model already has the right name, codeTextListener. Its body, though, reads accountEdit and writes viewModel.tipText. The listener that syncs sendCodeView into codeButtonText is oddly called passwordTextListener, so I'll rename it codeButtonTextListener. Anything that registers or refers to that listener has to follow, and I still need to look at executeBindings to find those places.

The base ActivityLoginBinding constructor parameters and field assignments change the same way. The class doc comment names the views too, so it gets updated along with them. I'll leave the positional order of the constructor arguments alone, since the slots they come from don't change. The odd id-only parameters like eyeIdView and loginIdView stay as they are. The layout XML, LoginActivity and anything else that touches these fields or tipText probably need updating too. I'll search the whole project for each old name rather than trust the compiler alone, because comments and string references won't fail the build.

There are a few things to be careful about. forgotView still opens the page with BackendServer.AGREEMENT_ID. That is its own oddity, but I'm not touching what it does here. codeEdit stays wired to the same LiveData that LoginRequestHandler reads, so the code sent to the server doesn't change.

For AccountTest, the tests should pin down that the behaviour is unchanged under the new names. The login() helper types into phoneEdit, and when no code is given it clicks sendCodeView and waits for the "验证码已发送" toast, then fills codeEdit. The countdown test checks that sendCodeView shows SEND_CODE_TEXT, then "60s", then "50s" after ten seconds, then SEND_CODE_TEXT again after 51 more. It also checks that privacyPolicyView opens PRIVACY_ID. The wrong-code case still types a code that differs from the one sent and expects the "验证码错误" toast. Only the identifiers change, and every assertion stays the same.